The visitor planner mixes up times and pictures. A new visitor's scheduled time is saved as the bare hour and minute: no date, no zero padding, so 9:05 becomes "9:5". The date label under "start at" is filled in before the time is chosen and never updated. Signature arrival and leaving times have no AM/PM, so morning and evening read the same. A row that once showed a departed guest keeps its picture hidden when it is reused for another visitor. Schedules should carry the full picked date and time, and pictures should show correctly.

Today the flow in FragmentGuess opens a date dialog and then, when a time is wanted, a time dialog. The label text is set as soon as the date is answered, with whatever time the calendar already holds, and the later time choice never reaches it. The hour goes in through Calendar.HOUR, which is the 12-hour field, so a value like 21 is folded into the AM/PM fields instead of being taken as is. The saved schedule ignores the label entirely and is built from mHour and mMinute joined with a colon, which gives "9:5". FragmentSignature formats arrival and leaving with "h:mm", so "9:05" is ambiguous. GuessAdapter only touches the picture alpha in the LEFT branch, so a recycled row keeps alpha 0.

The fix I want keeps one source of truth: the label. The label is set inside the time callback after HOUR_OF_DAY and MINUTE are applied, or right away in the branch where no time is picked. The saved schedule is then the label text itself, not a separate concatenation that can drift from it. For signatures I switch to "HH:mm". In the adapter I reset the alpha to 1 before the status branches, instead of adding a reset to every non-LEFT branch, so any status, including one that is not listed, starts from a visible picture.

In this test class the existing scheduling test has to change with it. It currently accepts whatever the date dialog defaults to and picks 9:05, expecting "9:5". I set the date explicitly with updateDate(2020, 2, 1), remembering that the month is zero-based, so that gives March, and pick 21:05. An evening hour is the point: under 12-hour handling it would show as 9, and the minute 5 checks zero padding. I assert the label reads "2020-03-01 21:05" before continuing, which pins down that the time choice now reaches it, and the row's schedule_time must show the same string.

For the signature test, the arrival and leaving patterns tighten from a one- or two-digit hour to exactly two digits. That is a weak but stable check, since the real clock time is not controlled there.

For recycling, I extend the signature test after Sam has LEFT and his picture is hidden. I swipe his row away, which probably deletes it, let things settle, then add a new visitor through the dialogs with their default values. The rows for Alex Carter, Chris Dalton and Dana Reyes must each show profil_pic at alpha 1, with zero tolerance. Which row view Dana gets is not under my control, so I check every remaining visitor rather than guessing which one reused Sam's view. Without the reset in the adapter, whichever row took that view would fail.